In BasePrinter, the code that reads the image ID and the hardware and software bar thresholds from the printer casts the result of ByteUtils.toUnsigned to int, even though that result is already an int. The casts make the byte-decoding lines noisier than they need to be and trigger redundant-cast warnings. Decoded values and behaviour must not change.

Three spots in BasePrinter decode bytes returned by readBytes. The image ID is built from b[0] plus b[1] shifted left by 8, and two thresholds are each read from a single byte after a SET_PAGE_BORDER_ON or SET_PAGE_PRINT_ON request. Each spot wraps ByteUtils.toUnsigned in an (int) cast. I assume toUnsigned(byte) already returns int, because the shift and the addition are being assigned to int variables and the cast adds nothing. I should confirm that return type first. If it returned long, taking the cast out would break compilation instead of only tidying the code. This is a cleanup, not a bug fix.

I am dropping the cast and leaving the arithmetic alone. The low byte still comes first and the high byte is still shifted by 8, so a byte of 0xFF still reads as 255, not -1. The null and length checks that throw CustomException(4L), the log messages and the return values stay as they are. No test should need to change. A test that decodes a two-byte ID such as 0x34, 0x12 into 0x1234 would confirm that nothing moved.